The time range picker accepts an end time in a later hour no matter the minutes, so 9:58 to 10:00 goes through with only two minutes between start and end. A range should be accepted only when the end is at least five minutes after the start, counted across hour boundaries.

In the finish branch of onClick, TimePickerMenu checks the range in two separate ways. If endHour is greater than startHour, it calls listener.onTimeSelected and dismisses without looking at the minutes. Only when the hours are equal does it require endMinute minus startMinute to be at least 5. That hour-first split is the cause: an end in a later hour skips the five-minute rule, so 9:58 to 10:00 is accepted. I will not patch the later-hour branch with a borrow on the minutes. Converting both times to minutes since midnight, hour times 60 plus minute, turns the two branches into one subtraction that is at least 5, and it removes the duplicated accept path.

Edge cases: an end before the start gives a negative difference and falls into the existing else branch, as it did before. A gap of exactly five minutes is still accepted, with or without an hour change. Ranges past midnight were already rejected and stay rejected. Tests should cover 9:58 to 10:00 rejected, 9:58 to 10:03 accepted, 10:00 to 10:05 accepted, and 10:00 to 10:04 rejected.